Turning the device while the cast, seasons or notes screen is still loading can crash the app. When the load finishes, it tries to update a screen that no longer exists. The notes screen has a second problem: if it is left before the stored note appears, it saves its empty field over the note. A user who rotates quickly can lose a note they wrote. Screens turned mid-load should stay up without crashing, and the stored note should survive and be shown once loading ends.

Today SeriesNotesFragment and ActorsFragment2 start their lookups with CoroutineScope(Dispatchers.IO).launch. Nothing ties that scope to the view. Each coroutine writes its result into the fragment on the IO thread (note or banner), then switches to Main and touches binding. If the device turns in between, the view is gone by the time the Main block runs. The failure then surfaces in a free-standing scope with no handler, which ends the app on a device. SeriesNotesFragment.onDestroyView also saves binding.notesText whenever seriesId is non-zero. A view destroyed before its load ends therefore writes the still-empty field over the stored note.

For the fix I keep the existing pattern and hold the launched Job. I cancel it in onDestroyView, so withContext(Dispatchers.Main) does not run bindViews or the banner code against a destroyed view. Moving to a view-bound scope would also work, but holding a Job changes the least in code that already builds its own scopes. I move the assignment of note and banner into the Main block, so state is only set where the view is used. Notes are saved only once note is non-null, meaning the stored note was actually shown. The database creation in SeriesNotesFragment gets a second null check inside the lock, because two loads can now overlap across a recreate. ActorsFragment2 should also set the title when it already holds a banner, not only after a fresh lookup.

The test has to catch a crash that happens off the main thread, so it swaps the default uncaught exception handler for one that collects throwables. It restores the original handler in a finally block and expects an empty list. To hit the window reliably, a helper drives the main looper one task at a time until the wanted screen is shown and has a view. It then calls controller.recreate() at once, waits about a second for the old load to end, and returns the screen shown afterwards. It presses back unless the screen is the notes screen. A bound of 1000 tasks fails with a clear message if the screen never appears.

The test saves a note for HARBOUR first and opens the cast, the seasons and the notes in turn, turning each one at once. It then waits for the notes field to show "Bring a scarf" and checks that the database still holds that text. That pins both the missing crash and the note surviving a view destroyed before its load ended.